The shared static setting that records which reward phrase bank the user picked (common phrases, common words, computer words, computer terms, high-school vocabulary, the computer glossary, or no reward phrase) is called `maxRounds`. It has nothing to do with rounds. Every activity that reads or sets it becomes confusing, and it invites someone to treat it as a round limit. The setting should carry a name that says it selects the reward phrase list, used consistently everywhere it is read or written. What users see and hear must stay exactly the same.

Right now the phrase-selection dialog in this activity compares `selectedPhrase` against each option label and writes 0 through 6 into `MainActivity360_xz.maxRounds`. Later, when the view `tview1` is set up, a chain of `if` checks on that same field picks the bank to display and toast. Value 0 reads `commonPhrases`, 1 `commonWords`, 2 `computerWords`, 3 `computerTerms`, 4 `highSchoolWords` and 5 `ScrView_1_1.glossaryWords`. When `passingS_o > passingL_o`, the text is spoken only if the field equals one of 0.0 through 5.0, so 6 ("无奖励语句") is never spoken.

So the value is plainly a selector for the reward list. The name `maxRounds` suggests a round count or upper bound, which is misleading. A reader could reasonably try to reuse it as a limit, or increment it, and that would silently switch the reward bank. The fix is to give the field a name that describes what it holds. Every reader and writer has to follow, because the field is a shared static on `MainActivity360_xz`.

I'm doing a pure rename and keeping the field an int with the same 0–6 meaning. The repeated magic numbers and the string-to-index mapping could arguably become an enum or a lookup table. That would touch far more than naming, and it would risk changing behaviour in several activities at once. Keeping the int also means the double comparisons in the speaking branch behave exactly as before: the int is still widened, so the checks still amount to 0 through 5. The comment above that check explains the widening, but it calls the field `rewardType`, which is neither the old nor the new name.

The rename has to land in the declaration in `MainActivity360_xz` and in every activity that uses it. Here that means the dialog handler, the display branches and the speak gate. The same pattern repeats in `AnotherActivity_jb51`, `AnotherActivity_jf21`, `AnotherActivity_jzh51` and probably other activities as well. A comment in `AnotherActivity_jzh51` mentions the old name and should be updated so it doesn't point at a field that no longer exists. I still need to check the declaration's initial value and whether any code uses `maxRounds` as a genuine round count. If such code exists, it would have been sharing this variable, and it should not be swept into the rename blindly.

For edge cases, the default option is labelled "计算机专业英语2000个(default)". Whatever initial value the declaration carries should be kept as it is, so the app's default bank doesn't change. Value 6 must still fall through every branch, leaving the view's layout text in place and skipping speech. Any value outside 0–6 should behave as it does today. Because this is a static field, any activity that sets it affects the others, and the rename doesn't change that.

A test should pin down the mapping from option to bank. Selecting each of the seven options should store the expected index, and the reward view should show the matching entry from the right array. The test should cover both the correct and incorrect paths of the `passingS_o > passingL_o` check: text is spoken only for 0–5 and only on the passing path. The "无奖励语句" option should show and speak nothing. A compile across all activities will also confirm that no stale reference to the old name remains.